The upgrade screen's shared fragment base has fallen out of step with the reworked upgrade view model and no longer builds. It must compile again, still log back into USB-online devices after an upgrade completes, and re-read device info after a failed upgrade.

Right now `BaseUpgradeFragment` reads `viewModel.updateType` in the completion callback, so it can decide whether to call `loginDevice()` for `UpdateType.Usb_online`. In the failure path it closes the valve through `UpgradeConfig.usbUpgradeApi.openValve(false)`, reports the error, and calls `viewModel.onDeviceInfoFailed()`. The view model has been reworked: the current type is now exposed as `type` (the old `currentUpdateType` and `currentUpdateInfo` became `type` and `updateInfo`), and several other members were renamed too. The fragment's references therefore need to follow the new names. I'm switching the type check to `viewModel.type`. For the failure handling, I'm calling `getCurrentDeviceInfo()` so the screen re-queries the device after a failed upgrade. I still need to check that this method exists on the view model under that name.

I'm keeping the separate `-2` branch and the general branch as they are, so that `onError` still receives the exact code in each case. Both branches now end the same way, and I could merge them, but that can wait. A test should check three things. First, a completed `Usb_online` upgrade triggers `loginDevice` and other types don't. Second, a failure with `-2` and a failure with any other code both close the valve, pass the right code to `onError`, and refresh the device info. Third, other subclasses and callers of the old names still need a look.